Exporting a cluster dendrogram with MGraph.saveDotFormat does not produce a valid Graphviz file. The header carries a literal "/n" instead of a newline, the digraph brace is never closed, and the edge lines run child names together or point at nothing. The output should be well-formed DOT that Graphviz can render, with leaves named by their ID property.

The method writes "strict digraph G{/n", so the header and the next line end up on one line. It then loops over levels from 1 up to and including getDepth(). For each node at level i it writes "cID -> " and appends that node's children with no separator, naming them "m"+ID only when getDepth() == i. Children of a level-i node sit at level i+1, so that leaf test is off by one: leaf children get "c" names, and the "m" branch only applies on the deepest level, where nodes have no children. That last pass writes an edge line with nothing after the arrow. At the end the file gets a bare newline instead of the closing "}".

I will fix the escape to "\n" and stop the loop at i < getDepth(). I will compare against i + 1 so that the last inner level points at "m" leaves. Children go into a DOT subgraph, " -> { a b }", each with a leading space, rather than one edge statement per child, which keeps one line per parent. The file then closes with "}\n". A test should check that the output starts with "strict digraph G{\n" and ends with "}\n". It should also check that every arrow line has a non-empty braced list whose leaf entries are "m" plus the ID property.